The project is moving to BaseRecyclerViewAdapterHelper 3.x. That release moves BaseViewHolder into a viewholder package and turns BaseQuickAdapter.OnItemClickListener into a standalone listener interface. SelectHostDialog no longer compiles against it. It should build again and keep its click-forwarding behaviour.

SelectHostDialog imports BaseViewHolder from com.chad.library.adapter.base. Its setOnItemClickListener takes a BaseQuickAdapter.OnItemClickListener and passes it to selectHostAdapter only when both the listener and the adapter are non-null. In the 3.x library both of those types live elsewhere: BaseViewHolder is now under the viewholder subpackage, and the click listener is its own interface in the listener subpackage. That is why the file stops resolving. I am changing the imports and the parameter type to the new locations. I am not adding a wrapper or an adapter shim, because the adapter's setOnItemClickListener now expects exactly the new type. The null guards stay exactly as they are, including the documented quirk that a listener set before onCreate is dropped.

The other dialogs that expose the same setter need the same edit. Any caller that passes a lambda or an anonymous class must implement the new interface. Its callback signature may differ from the old one, so each of those callers still needs a check. The adapter's convert method and helper calls may also need adjusting, as AllSortDialog's setOnClickListener did. A test should confirm that a listener set after show() fires with the tapped position, and that a listener set before show() is ignored.